Task callbacks such as ShowDeleteResultAction implement an interface with the unclear name d.d_2 and override a method named a that takes a d.f_2. Readers cannot tell that these are task continuations. Callback code should name the continuation contract and its task parameter plainly, so it reads and can be maintained without guessing.

ShowDeleteResultAction implements d.d_2 and overrides a(d.f_2 task). It reads the result through AppUtils.getTaskResult, treats a null result as false, and acts on DeleteMediaViewModel and the Uri. The body is fine. The trouble is that d.d_2 and d.f_2 say nothing, and the same unclear pair appears across many callbacks: MergedDataSaver, the image editor callbacks, MediaLoader, the floating button callbacks, ReportSkusCallback, ShowEmptyOrListAction and others. I want the interface named app.tasks.Continuation, with a single method then(app.tasks.Task). Changing only one class would break compilation, so every implementer has to move together, along with the interface and task type declarations and every call site that invokes a(...). Those call sites still need a look.

I leave the bodies alone, including calls such as task.e(), task.f() and c.e0.f_2.o(task), so behaviour stays the same. A test should confirm that ShowDeleteResultAction, run through then, still treats a null result as false and treats a true result as found.